In portrait, tapping the picture shows the play controls: the seek bar right below the picture, the key row, and the split bar with its tabs. The split bar still sits at the picture's foot, on top of the seek bar. A real finger dragging the seek bar during recording playback, or tapping the record key, may not reach those controls. Whatever is on top takes the touch instead. While the controls are showing, the split bar and its panels should sit below the seek bar, so every control gets the finger meant for it.

When the keys show after a tap on the picture, the seek bar is laid out right below the picture. The split bar's container is also placed at the picture's foot, and it stays there: `ATSplitBar.onPanelHidden` is empty today. The existing tests hide this. `pictureTapShowsSplitBarAndATabItsPanel` asserts that the split bar's top in the window equals the height of `screen_controller_background_framelayout`, which pins the overlap as correct. `recordingPlaybackControls` drives the seek bar by calling its `OnSeekBarChangeListener` directly, so no real touch ever has to pass through the window's hit-testing. A user's finger does, and the split bar, being on top there, takes the touch.

The fix belongs in the split bar. When the panel is hidden and the keys come up, `onPanelHidden` should move the bar's parent `LinearLayout` down past the seek bar, to `getScreenHeight()` plus `ScreenUtils.getDefaultThumbnailSize`. It should also set `windowState` to 2. The tap probably also triggers `onChangeScreen(5)`, which, going by `isAtScreenHeight`, would put the bar back at the picture's foot. State 2 keeps it below until `setNormalWindow` restores the normal place.

I could raise the seek bar or the keys in z-order instead. But then the split bar's tabs would still sit under them, and the layout would still overlap. Moving the bar down keeps every control visible and reachable.

For the tests, I need real touches, not listener calls. I'll write a helper that finds a view's position in the window and sends a finger to the decor view at that spot. A tap uses the same start and end fraction; a drag goes from one fraction of the width to another. The window's own dispatch then decides who gets the event, which is the behaviour I want to pin down.

The record key test turns live TV on and waits for `currentProgramInfo` and `deviceInfo`, since the key presumably needs both. It then taps the picture, checks that `action_key_linearlayout` is shown, taps `record_button` through the window, and expects an `AlertDialog` titled `label_menu_direct_rec_title`. Overlap depends on real sizes, so this test runs with a Japanese phone's qualifiers (`ja-rJP-w400dp-h800dp`) and native graphics mode, so text and layout measure as on a device.

The seek part splits out of `recordingPlaybackControls` into its own test. Both tests share a helper that picks the first recording and waits for `selectContent id 0` and an enabled play key. I'll read the play key from the activity, not from `screen_volume_controller`. The new seek test taps the picture, drags from 0.1 to 0.6 of the bar's width, and asserts that the progress ended above half of max. It then waits for `selectContent` at that progress times 1000, since the bar counts seconds.

I'll also update the split-bar test: the bar's top should now equal the picture height plus the seek bar's height, and the tab tap should still show the recordings panel below.